The J2ME compatibility layer uses single-letter names such as f.a(), f.b(), b_2 and a_2 for Display, its methods and the MIDlet classes. That makes the game entry class and the activity hard to read. Callers should use the standard MIDP names: Display.getDisplay(), Display.setCurrent(), and a MIDlet base class.

Right now Sword extends javax.microedition.b.a_2. It holds an f obtained from f.a() and shows its GameScreen through the one-argument f.a(listener). Both overloads are named a, but one returns the shared display and the other sets the current canvas. Only the argument list tells them apart. The same problem runs through CwaActivity, which has two identical accessors a() and b(), and through b_2, whose fields c, d and e carry meanings only the comments explain. I am renaming these to the standard MIDP names: Display with getDisplay, setCurrent and getCurrent, MIDlet in javax.microedition.midlet, MIDletManager with start, pause, resume and destroy, and CwaActivity.getInstance. Keeping the short names and adding comments would still leave the overloaded a() to confuse readers.

Behaviour should not change. Sword still loads the font first, builds GameScreen with itself, sets it current and then assigns instance. Every caller has to move together, including the tests, so CwaActivityTest switches to Display.setCurrent and Graphics. The existing test that sets a canvas and checks paint and key routing is what should confirm nothing broke.